The daily sign-in test checks that a player can sign in once, gets the day count and item reward, and that a second sign-in the same day is refused. It never checks what the client is told when it asks whether the player has already signed in today. The test should cover that query returning "not signed" before the first sign-in and "signed" right after it.

In `signInOnceADayAndTakeTheTaskReward`, player 4102 sends a `Sign` with sign type 0. The test then asserts that `SignOk` reports 1 day and that the player holds 100 of item 2. It also sends a second `Sign` to confirm the repeat is refused. The protocol has a `GetSignStatus` request answered by `GetSignStatusOk`, whose `getSign()` tells the client whether today's sign-in is done. Nothing in the test exercises that. A regression would go unnoticed if the status flag and the actual sign-in record drifted apart, for example if the status were read from a field the sign handler never updates, or if it defaulted to true.

I'll add two probes to the existing test rather than write a new test, because the state transition is the interesting part and this test already owns it. The first `GetSignStatus` ask goes before the `Sign` and should return false on a fresh player. The second goes straight after `SignOk` and should return true. Both use `dispatch.ask` with `GetSignStatusOk.class`, the same way the test already asks for `SignOk`. That needs `assertFalse`, `assertTrue` and the two task protocol classes imported. No production code changes are expected. If the asserts fail, the handler probably needs a look, but that is a separate concern.